Sending to a box player with an empty end configuration sometimes goes wrong. When the caller's empty end-config string is not the literal "" (for example, one built at runtime), the client acts as though an end configuration was given and tries to send an empty path instead of the start configuration. An empty end config should always mean "send the start config", however the string was produced.

In HAppExtern's box-player send, the choice between the end and start config is made with `endConfigFile_ != ""`. That compares references, not contents. It only behaves correctly when the caller passes the interned literal. Any other empty string, such as `new String()` or one read from input, fails the check. `configFile_` then becomes the empty end path and `inCMD_` is set to `kTransitEnd`, so the start file is never sent. The fix is to compare by value with `!"".equals(endConfigFile_)`, which also treats a null end config as "not empty". I could use `isEmpty()`, but that would throw on null, so the literal-first `equals` is the safer form. The else branch, which probably selects the start config, stays as it is.

The test has to pin the exact failure, so it passes `new String()` deliberately rather than "". It writes a real start file into the cache directory, points the extern at the card's address with keep-alive off, and calls SendToBoxPlayer. It then expects `appExternSendSuccess` in the awaited result's `arg1`.